Robolectric tests that go through the app's preferences helper interfere with each other. The app keeps a single preferences instance tied to the first Application it sees, but every test gets a new Application. So later tests read stale state, such as an earlier logged-in user. Each test should start with clean preferences.

The base test setup already resets shared global state before each test. It points the URLs at the fake server, clears the user with ConfigUtils.setUser(null), and sets ConfigUtils.isPay to false. It does not touch SharedPreferencesUtils, which caches a static singleton in its sharedPreferencesUtils field. In the app that is fine, because there is only one Application. Under Robolectric, though, each test builds a fresh Application, so the cached instance still points at a previous test's context and probably at that test's stored user.

Some subclass helpers, such as the entry and load step bases, already null this field in their own @Before. That only covers their tests. Putting the reset in the shared setup covers every test, including login tests like WeChatAndAgreementTest. Those subclass copies become redundant, though harmless. I clear the field with ReflectionHelpers.setStaticField rather than adding a reset method to production code. A test should confirm that a user saved in one test does not appear in the next.